On the home screen's story tab, a user can long-press a story to enter delete mode, tap stories to mark them, then press delete. The marked set is not reliable once rows are reused for other stories during scrolling: when a marked row is rebound to a story that is not marked, the marking can be dropped or shifted. Then the wrong stories, or none, get deleted. The marked stories should stay marked however the list recycles its rows, and delete should remove exactly those files and update the list.

The adapter behind the story list (ProjectAdapter, shown in rcv_my_story) keeps the paths the user has marked. It is reached through a long-press on a row's item view to enter delete mode, taps to toggle rows, and the txt_delete button. I still need to confirm how it binds the selection. The likely cause is that the selected set is tied to the row's view instead of the story. For example, a check listener stays attached while onBindViewHolder resets the checked state for the new story. Then rebinding a marked row to an unmarked story fires the old listener and removes the first story's path. Or the flag lives on the holder and moves to whatever story the holder shows next.

So the selected set has to be keyed only by story path. Binding should only read that set to draw the row. Any listener from an earlier bind must be cleared before the view's state is set, and only a real user tap should add or remove a path. I prefer this to marking the model objects, because the delete action already works from paths and the files are what get removed. Things to check: toggling the same row twice should unmark it. After a delete, the list and the selection should both be refreshed so stale paths do not linger.

The test needs two stories with distinct files, so it saves two bitmaps with the looper advanced a second between them. The names probably derive from time. It enters delete mode on the first row, taps it, and records the one selected path. It then forces the adapter to bind that same holder to position 1, which is unselected. It checks that the selected paths have not changed, that delete removes the recorded file, and that one item is left.